The text-to-speech service is hard to read and maintain. Its code is full of raw numbers: the API level check, the AudioTrack arguments, the init status, the setLanguage result codes, the preferences mode and the speak queue mode. Its locals are called n, n2, string2 and bl through bl6. To tell whether speech goes to the internal TtsPlayer or the system engine, you have to decode those names. I want the service to read clearly, with named Android constants and descriptive variable names. Its behaviour must stay exactly the same, so that later fixes in this routing are safe to make.

The service does three things. In onCreate it creates a TextToSpeech engine, and on supported devices below API level 14 it also opens an AudioTrack. In onInit it marks the engine INITED on a zero status and replays any pending intent. In onStart it decides who speaks the text. It reads the text, the language name, the prefer_internal_tts preference and whether TtsPlayer can speak the text. Once the engine is ready, it tries setLanguage. The logic itself is short, but the names hide it. bl is the preference, bl2 is speakability, bl3 says the language was set, and bl4 says TtsPlayer is used. Then n4, bl5 and bl6 feed GetTTSWord. The raw -1 and -2 from setLanguage, the 0 passed to speak, and the 3, 22050, 2, 2, 4096, 1 given to AudioTrack each need a comment or a trip to the docs.

So the problem is readability, not a wrong result, and the goal is a change with no behaviour change at all. Each literal I replace must resolve to the value it has today. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. TextToSpeech.SUCCESS is 0. LANG_MISSING_DATA and LANG_NOT_SUPPORTED are -1 and -2. QUEUE_FLUSH is 0 and MODE_PRIVATE is 0. For AudioTrack, STREAM_MUSIC is 3, CHANNEL_CONFIGURATION_MONO and ENCODING_PCM_16BIT are both 2, and MODE_STREAM is 1. I keep 22050 and 4096 as literals, because they are sample rate and buffer size, not symbolic codes. I also keep the deprecated CHANNEL_CONFIGURATION_MONO on purpose. CHANNEL_OUT_MONO has a different numeric value, so swapping it in would change what this old-device path passes.

For names, I take what each value means in the flow. The text becomes text, and the language name becomes languageName. The booleans become preferInternal, speakable, languageSet and useTtsPlayer. The setLanguage return value becomes result. In the TtsPlayer branch I use textId and direction, plus romIndex for the indexOf lookup. The third GetTTSWord argument is true only when direction is set and the dictionary file name contains "rom". What that flag means inside GetTTSWord is unclear to me, so I name it general, to match how it is passed, and leave its semantics alone. The onInit parameter becomes status and the onStart second parameter becomes startId, which matches the Service signature and the existing doc comment.

The comments have to follow the new names. The routing comment should talk about useTtsPlayer, and the speak comment should name QUEUE_FLUSH directly instead of explaining "mode 0". I take care not to restructure the nested if that computes useTtsPlayer, and not to change the order of the setLanguage call. Both would be easy to "tidy", but either could quietly change which path runs. I need the new android.media.AudioFormat and AudioManager imports. MODE_PRIVATE comes from Context, which the service already inherits. The same kind of cleanup fits sibling classes, such as named VERSION_CODES in other version checks and clearer locals in the download and list-item code. I apply it there too, again without changing logic.

The edge cases are all about equivalence. The pending-intent replay from onInit still passes startId 0. The TEXT_ID -1 sentinel still keeps the raw extra text. Unspeakable text still goes only to the system engine, and only when the language was set. The AudioTrack is still created only below API 14.

A test should pin down the routing decision, meaning which engine speaks, for every combination of speakable, preferInternal and languageSet. It should be identical before and after. A test should also check that speak is called with QUEUE_FLUSH, and that a status other than SUCCESS in onInit never replays the pending intent.